After the properties test loads a project's configuration, the JVM may still hold the stored configuration file open. That leaks file handles in long IDE sessions and can block deleting or rewriting the file. The test should fail whenever that file is left open.

The properties test checks the environment values (CHIPCRAFT_SDK_BOARD, the baud rate) and that the makefile still ends with "# edited". It says nothing about file handles. The config deserialization in Config opens a FileInputStream and wraps it in an ObjectInputStream, and neither is ever closed. Board loads its descriptor from a FileInputStream that is also never closed. I am closing those with try-with-resources, and I want a regression check for it. The test looks for files ending in sdk.cfg, which is probably the stored config.

A Java stream has no "is it closed" query from outside, and mocking the file layer would be heavy. So I list /proc/self/fd, read each symlink, keep the targets that end in the given name, and assert the result equals an empty list. The failure message then names the leaked paths. An fd can vanish between listing and reading. Any unreadable fd maps to an empty string and is dropped. This only works on Linux, and the GC could close a leaked stream early and mask a leak, but normally the check catches it.